The activity screens in the app, this one included, still put explicit casts in front of every findViewById call for the ad banner, the toolbar and the two web views. The IDE flags these as redundant casts, and they add noise to code that is otherwise identical across the many plant pages. The lookups should read cleanly with no change in behaviour.

The activity looks up the AdView, the Toolbar and two WebViews (ampalaya_webView and ampalaya_webView1) by writing (AdView), (Toolbar) or (WebView) in front of findViewById. These casts date from when findViewById returned a plain View. On the current AppCompat and SDK, findViewById is generic, so the target type is inferred from the declared local variable and the cast is redundant. I am dropping the casts and keeping the declared types, which are what pin the inference. I am not switching to view binding or a shared base activity. That would be tidier for so many near-identical pages, but it is a much larger move than a lint cleanup.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. A missing id still gives null, and the next call throws. The cleanup is only valid if compileSdk is at least 26, which I still need to confirm in the build file. The sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others) get the same edit. A build that compiles, plus a launch of this screen that still shows the banner, the toolbar and both web views, is enough to check it.